Tests in several packages open a screen from the home grid by reaching into MapActivityTest.clickGrid, or into FieldTestCase's button helper. That couples unrelated tests to the personnel-monitoring test class. I want one shared way to tap a labelled control, available to every AppTestCase subclass.

Right now StatisticalDataActivityTest, MyTabHostActivityTest and WarningListActivityTest each import MapActivityTest just to call its static clickGrid. That helper walks only the direct children of R.id.grid_layout, taps the first Button whose text matches, and fails otherwise. FieldTestCase has a second copy, button, which searches the whole decor view, asserts the result is non-null and then passes 100 ms of time. These are two near-duplicates with slightly different reach, and neither sits where all tests can use it.

I'll put a single clickText helper on AppTestCase and drop both copies. I also want to confirm that FieldTestCase's unused tool helper can go. Every caller switches over, including managerScreen and the "查询" taps in QueryActivityTest and QueryMaintenanceLogTest, and the MapActivityTest import goes from the stats test. The new helper should keep the "no such label fails loudly" behaviour and let the click settle, the way button did. It should probably match by text anywhere in the view tree, so that it covers both grid and search-panel buttons. The existing tests that open screens by label are what pin this down.